The class card binding exposes its views as single-letter fields: d, e, f and g. Whoever binds a class card, such as the teacher classes adapter, cannot tell which field is the class name, subject, student count or card root. The fields should carry descriptive names so that binding code reads clearly and is harder to get wrong.

ClassCardBinding has four public View fields. They are set from a constructor that takes a CardView and three TextViews named f, g, e and d. The class comment says the fields are in ascending id order, but nothing says what each one holds. The usage in TeacherClassesAdapter.onBindViewHolder settles the meaning. It writes "Class " plus the class name and the section into g, the subject name into d, and the student count into e. It attaches a RouterClickListener to the card f. So I rename them to classNameText, subjectText, studentCountText and cardView.

The constructor argument order stays as it is (card, class name, student count, subject), so the callers that build the binding do not need reordering. The field types stay View. I keep the field declaration order as it is as well. TeacherClassesAdapter needs its field references updated. The same renaming is probably needed for the exam, homework and attendance bindings too. A test should check that each constructor argument lands in the field with the matching name.